The list fragments bind their loading indicator to a field named LoadingView. That capitalised name breaks Java field naming conventions and reads like a type. The field should be called loadingLayout, matching its LoadingLayout type, and every fragment binding should agree so shared code sees one consistent name.

In MatrixTwoListFragment_ViewBinding, the bind step looks up base_loading_view with Utils.findRequiredViewAsType and stores it in target.LoadingView as a LoadingLayout. The description string "field 'LoadingView'" names that field in error messages. The unbind step nulls the field. The field is being renamed to loadingLayout, so this binding has to assign and clear target.loadingLayout, and the description string has to say 'loadingLayout' so the messages name the real field. The view id base_loading_view does not change, so no layouts need editing. Only the field name is renamed.

The same rename is needed in the other fragment bindings: NewsListFragment, TwoColNewsListFragment, RecommendFragment, ServiceTwoListFragment, VodListFragment, Matrix3ListFragment, FocusOnNewsListFragment and the rest. FocusOnNewsListFragment's comments and javadoc also mention LoadingView and need updating. The field declaration itself probably sits in a shared base fragment. That base fragment, and any code reading LoadingView, need checking too. A test should bind one fragment and confirm loadingLayout is non-null after binding and null after unbinding.